The community rating getter and the map marker snippet in TourOrPoi still call helper methods under their old, vague names (DistanceUtils.round and the formatter's general format). They should use the clearer, purpose-named helpers, so that callers say what they get: an int rating and a POI description.

Today getCommunityRating returns DistanceUtils.round(communityRating). The stored rating is a double, and the getter exposes it as a whole number. The marker snippet in the map options builder calls tourOrPoiFormatter().format(this, true). Both names are generic. "round" does not say it yields an int. "format" does not say it produces a description of the POI. Meanwhile the formatter is gaining more specific methods, such as formatPoiDistance used by DefaultPresenter. The callers here should move to roundToInt and describePoi. Behaviour should stay the same: the same rounding and the same snippet text.

I only swap the call sites. I am not adding casts or inlining Math.round, because the helper keeps rounding rules in one place. I still need to check every other caller of the old names across the project, probably in the adapter and presenters, and either update them or keep the old methods. A test should pin down that values at .5 round the same way as before and that the snippet text is unchanged. The NaN-coordinate path that returns null for the marker is unaffected.